The tests for the goods list start ActiveActivity on its own, as a standalone screen. In the app, though, users reach this list as the Goods tab inside MainActivity, which is what the login opens. That means the tests check a setup users never see, and they can miss problems that only show up when the list is hosted in the tab. The tests for listing and opening goods, and for the category and sort pop-ups, should drive the list the way it is really reached: through MainActivity's Goods tab.

Right now both tests in ActiveActivityTest get their activity from start(ActiveActivity.class). That runs ActiveActivity as a top-level activity. In the real app it is one tab of MainActivity's TabHost, running as an embedded child activity. Anything the host affects goes untested this way, such as the context the list and its pop-ups are built from, or how the tab gets created.

I want one small helper that both tests call in place of the direct start. It builds an Intent for MainActivity and puts the "where" extra set to "0", which I take to be roughly what the login sends. It starts MainActivity with that intent. Then it finds the TabHost by R.id.tabhost, switches to tab 1, and casts getLocalActivityManager().getCurrentActivity() to ActiveActivity. The rest of each test keeps working on that activity the same way, since findViewById on the child still finds the list.

Two assumptions need checking. Index 1 has to really be the Goods tab. And MainActivity with "where" = "0" must not jump to some other tab on its own. A better approach would be to hand the tab activity to the test directly, but reaching it through LocalActivityManager is what actually proves it lives inside the host. The existing assertions still pin down the behaviour: the list count matches the goods table, tapping opens the right item, and the category and sort pop-ups reload the list in the right order. They now check all of that in the hosted setup.